The module detail screen, along with several other screens and dialogs, looks up its views through a separate id holder, ViewIds, instead of the resource ids generated from the layouts. Those hand-kept values can drift from what the layouts actually declare. When they do, findViewById returns null, and because many of these lookups are treated as required, the screen fails in onCreate. I want every view lookup on this screen to use the layout resource ids directly, so that the lookups always match the inflated layouts and the screen opens reliably.

Right now onCreate of ModuleDetailActivity picks a layout into layoutRes, calls setContentView, and then resolves two dozen or so views through ViewIds constants: cl_container, tv_title, iv_banner, task_list, refresh_layout, cl_buy_subscribe, iv_back and others. Some of these are handled as optional and skipped when null: the description, the banner and the designer container. Others are required: tv_title, iv_back, refresh_layout, cl_buy_subscribe and the two non-subscribe buy containers. A null for any required view ends in Intrinsics.throwUninitializedPropertyAccessException. This means the whole screen depends on every ViewIds value being exactly the integer that aapt assigned to the same name in the layout.

That dependency is the weak point. R.id is regenerated on every build from the layouts, but a parallel table of ints is not, so any id that is added, renamed or renumbered can leave ViewIds pointing at nothing or at the wrong view. The file already uses R.color.colorAccent, so R is imported here and the generated ids are available without new plumbing. The cleanest fix is to switch each lookup from ViewIds.name to R.id.name with the same name, which keeps the meaning of every call and lets the compiler check that each id really exists.

I considered two other routes. One is to correct the values inside ViewIds or make its constants alias R.id. That keeps an extra indirection that can drift again. The other is view binding, which CrashDetailDialogFragment already uses through ViewBindings.a. That would restructure the null handling and touch far more than a lookup swap. Going straight to R.id is the smallest change that removes the drift. Whether ViewIds can be retired altogether is a later question, and the remaining references to it across the project still need a look before anyone does that.

There are a few edge cases to watch. Some lookups are scoped to a container rather than the activity. tv_price is looked up under both the subscribe container and the non-subscribe buy container, and tv_original_price and tv_premium_price are found the same way. Those must stay scoped so that the right instance is picked. The several layouts that layoutRes can resolve to must all declare the required ids, and the existing comment already says tv_title must be in all three. The optional views keep their null checks, so a layout that omits the banner or description still works. When moduleType is 1, the designer image container is hidden, and that branch keeps its own lookup too.

The same swap belongs in the sibling code that resolves views the same way. ThemeDetailActivity, FeedbackActivity, ClickDispatcher2 with app_bar, CrashDetailDialogFragment with its ViewBindings checks, and CategoryViewHolder all need it. Any file that does not yet import the app's R class needs that import. CategoryViewHolder is one such file, since it does not yet import com.norsalix.art.coloring.color.number.paint.animal.R. Further files probably need the same treatment.

For tests, I would launch ModuleDetailActivity under each layout variant, including moduleType 1, and check that onCreate completes. I would assert that the required views are non-null: tv_title, iv_back, refresh_layout, cl_buy_subscribe, cl_non_subscribe_get_premium and cl_non_subscribe_buy. The scoped price views should resolve inside their own containers. The original price should keep its strike-through paint flag, which is 16. The title text should match the module title.